The list adapters (fixture, standings, scorers, cards, transfers, relegation, match incidents) switch on bare integers for their row types: 0 for a data row, 2 for the footer, 3 for a header and 4 for a header with a margin. Anything else is taken as a native ad view. Readers have to know this mapping by heart. A typo or a renumbering in one place quietly sends a row to the ad path or breaks a cast. I want these row kinds given names that every adapter shares, so the meaning is clear and cannot drift between adapters.

Right now each adapter's onCreateViewHolder switches on viewType with literals. FixtureAdapter handles 0, 3, 4 and 2 and sends everything else to default, which builds ad holders. onBindViewHolder switches on viewHolder.getItemViewType() with the same literals, and the casts to FixtureViewHolder, HeaderViewHolder and FooterViewHolder are valid only because both switches agree. The same pattern repeats in PosicionesAdapter, GoleadoresAdapter, TarjetasAdapter, PasesAdapter, DescensoAdapter and IncidenciasPartidoAdapter. The numbers mean the same thing everywhere, but nothing ties them together.

I'm adding one shared holder of named int constants: ViewType.DATA, FOOTER, HEADER and HEADER_MARGIN. They must keep the current values 0, 2, 3 and 4, because whatever produces the item types, probably getItemViewType or the wrapped list items, still returns those numbers. Ad types also rely on falling outside them. They have to be compile-time constants so they work as case labels, which rules out an enum unless every getItemViewType is reworked too. A per-adapter set of constants would just repeat the duplication. Behaviour should not change: same layouts, same holders, same binding, and the ad default branch stays as it is.

Other places that produce these numbers still need a look. That includes getItemViewType implementations, whatever builds the wrapper items, and NativeAdsService. They should use the same constants, or the two ends can drift again. The old comments that say "type 0" or "types 3 and 4" can mention the names later. A test should check each named constant's value and that each type still yields the expected holder class. Ad type values must not collide with the named ones.